The paywall's buy button doesn't give the purchase flow what it needs. A click sends only the product id and an introductory-offer token, with a second command when an offer exists. Nothing says which base plan was chosen or what the store product's name, price, intro price and currency are. A click before the store product loads still fires with an empty token. The purchase should start from one request carrying the chosen plan and the product details, and only once the product is known. The link under the button should open the login page. The paywall should also build against the renamed text component parameters.

Today `PaidBarrier` handles a buy click in two steps. It calls `product?.introductory.let`, which runs even when `product` is null, and always sends `ContentCommand.BuyProduct` with the product id and either the introductory token or an empty string. If an introductory offer exists, it then sends `ShowInvisiblePaywallAndRegister`. The screen receiving these commands never learns the base plan (`paidBarrier.basePlanId`) or the store's name, price, intro price and currency. The purchase flow on the view model needs all of these. The login text under the button sends `ShowRegisterScreen`, but the screen should open the paywall's login link instead.

I'll collapse the purchase into one command, `ContentCommand.PurchaseClicked`. It carries `productId`, `basePlanId`, `itemName`, `itemPrice`, `introPrice` and `currency`, all taken from `paidBarrier` and `product`. The whole thing sits behind `if (product != null)`. A click before the store product has loaded then sends nothing, instead of a half-empty request. `introPrice` comes from `product.introductory?.price`, so it is null when there is no offer. The "register afterwards" step goes away rather than living inside the composable. The paywall screen maps `PurchaseClicked` onto `viewModel.launchPurchaseFlow` with the same six values. Splitting the work across two commands would leave ordering and partial failure to every receiver. A single command with the full payload keeps the decision in one place.

For login, the button sends `ContentCommand.LoginClick`. The screen turns it into `loginClicked` with the paywall's `linkUrl`, and does nothing when that URL is missing. The `remember(onCommand)` keying on the login click handler stays as it is, so that lambda is rebuilt only when the callback changes.

The remaining edits follow API changes made elsewhere. `HtmlContainerItem` now takes `html` and `style` instead of `text` and `textStyle`. `SimpleTextView` takes `align`, `style` and `color` instead of `alignment`/`textAlign`, `textStyle` and `textColor`. The buy button no longer accepts `loading`, so I drop that argument. The local `loading` value in this file may now be unused, and I need to check whether something else still needs it. The price template is now built by calling `buildPriceTemplate(it)` with the product rather than as an extension on it. The template is applied to a string with `withPriceTemplate(vars)`, the same way the benefit text already does it. The button title therefore becomes `title.withPriceTemplate(vars)` when vars exist and stays the raw title otherwise, falling back to an empty string. The error branch still depends on `LoadingEvent.Error` or null vars, so the error title appears in the same cases as before.

One edge case worries me. Once the product is loaded, the button no longer fires with empty fields, but with a null product a click is now silent. I'll leave the `enabled` state as it is. Whether the button should be disabled until the product arrives is a separate question.

Tests should pin down the following. A click with a loaded product, with and without an introductory offer, sends exactly one `PurchaseClicked` with the expected base plan, name, prices and currency, and a null `introPrice` when there is no offer. A click with no product sends no command. The login text sends `LoginClick`. Missing template vars still show the error title and a button label without substituted prices. On the screen side, `PurchaseClicked` should reach `launchPurchaseFlow` with the arguments unchanged.